Each comment on a task has a delete control that shows the word "Delete" as text squeezed into a 30dp icon button. It reads poorly, and it is unlike the icon controls around it. The delete control should be a proper trash icon that still announces "Delete" to accessibility services.

In TaskCommentItem, the actions slot holds two IconButtons of Modifier.size(30.dp). One is for delete and one is for edit, and each currently renders a Text from a string resource inside it. A full word in a 30dp icon button is cramped. I want delete to show Icons.Filled.Delete, which means adding its import next to Check and Info. I pass stringResource(R.string.delete) as the contentDescription, so screen readers still hear "Delete". Tests that find the control by that label should probably still match, but that needs a check. Edit stays as text for now. I am not touching onDelete or onEdit.

Other screens are getting similar fixes in the same pass. The Add Comment button is empty and needs a label. The timeline's "by" needs a leading space so its words don't run together. Tests should assert the timeline text and find "Add comment" by its visible text. A check that the comment delete control is still reachable by its description would also help.